The screen tests hand-build their own dependency graph. MaterialAboutActivityTest runs on a bare Application and starts Koin with its own module: IntentUtil, AppStoreHelper, CoroutineDispatchers, a DiagnosticsLauncher-backed DiagnosticDataUseCase and a JSON formatter. It then stops Koin after each test. Every time the app's real wiring changes, these copies drift and can hide breakage the shipped app would show. The tests should run the activity on the app's own application and dependency setup, so they check what users actually get, with no per-test service wiring to keep in sync.

Today the test forces a plain Application through @Config(application = Application::class). Because that application registers nothing, the @Before has to start Koin with a handwritten module mirroring the production bindings, and the @After has to call stopKoin. That module names concrete wiring: AppStoreHelper with STORE_GOOGLE_PLAY, and DiagnosticsLauncher wrapping DeviceDiagnosticsService. So the test is pinned to one construction that may not match what the app actually declares.

The other screen tests are moving the same way. The QR setup drops its startKoin block and uses the running app's database, and the chart and list tests drop @Config(application = ...) and their Koin modules. I'll do the same here. I remove the application override so Robolectric uses the manifest's application, which presumably brings its own container. Then I delete startKoin, the module and the @After stopKoin, along with the imports they alone used.

ShadowBuild.setModel("Pixel Test") still has to run before each test, so the @Before stays, renamed to setModel since it no longer starts dependencies. One thing needs a look: whether the real application's startup needs anything Robolectric can't supply. The other tests now pin a screen qualifier, but I'm not sure this one needs it.

The existing assertions, on the drawer extras, the dialog and the model text, should pass unchanged. That is the check that the real wiring serves this screen.